Pull-to-refresh on the home screen is unreliable. If the first load comes back empty, for example because the store was unreachable, pulling down does nothing, so the user is stuck on a blank screen. When refresh does run, the category rows vanish and only the home sections come back. Refresh should always reload the full screen, sections and categories, without stacking duplicates on repeated pulls. Separately, banner links to websites whose address contains a '#' open a cut-off address and should open the full one.

In onRefresh, everything sits inside the check on container.getChildCount() > 0. When the container holds children, it removes them all and calls loadHome; when it is empty, nothing happens, not even the log line. That is exactly the case where a refresh is most needed, after a failed first load. loadCategories appends its rows to the same container, so removeAllViews also wipes them. Because only loadHome runs again, the categories never return after a pull.

I keep the clear-before-load guard, since emptying an already empty container gains nothing. The log call, loadHome and loadCategories all move outside it, so a pull always reloads both parts. I leave each loader as it is rather than merging them. The doc comment on loadCategories needs to say the rows are loaded again. Whatever stops the spinner probably lives in a load callback, and I still need to confirm it runs on these paths.

The banner click handler splits link_typeandid on every '#', so a website address with its own fragment loses everything after the second '#'. Limiting the split to two parts keeps "category#12" working as type "category" with id "12", and leaves the rest of a URL intact. The test should start the home screen with the server down, so the container is empty, then bring the server back and pull twice. It should check that each pull yields the full child count, never doubled, and that the spinner has stopped.